The alternate view collection refers to members of the linked resource collection and the event class by names that are being renamed elsewhere in the codebase. The underscore-prefixed `_contentIdsRemoved` field becomes `contentIdsRemoved`, and the changed-event class gets a clearer name. This collection must be updated so it compiles against the renamed members and keeps hooking and unhooking its handlers as before.

Right now the collection builds its item-changed event with `AlternateViewChangedEvent(this)`. It reaches into each view's linked resources through `_contentIdsRemoved`. It adds a handler in `setItem` and `insertItem`, and removes a relay in `dispose`. The linked resource collection is dropping the leading underscore on that field, and the event type is being renamed to `AlternateViewsEvent`. So every reference here has to follow or the file stops compiling. I'm renaming the field access at all three sites and the event construction, and leaving the logic alone. The order of `super.setItem`/`super.insertItem` before subscribing stays the same, and so does the null check that throws `ArgumentNullException`.

I'm not adding a compatibility alias for the old field name, because keeping two names for one event list would invite divergence. One oddity is that the add sites use different handler types (`AlternateViewEventHandler` and `AlternateViewHandler`), while dispose removes an `AlternateViewEventRelay`. Whether that removal actually matches the subscribed objects depends on how those classes define equality, and that still needs a look. I'm not changing it here. Other references to `_contentIdsRemoved` or the old event class elsewhere in the project also need updating. A test should confirm that inserting or setting a view subscribes to its linked resources' content-id removal, and that dispose still iterates the views and disposes them.